Pixel sizes across the puzzle pages are computed by a mix of helpers. Some calls go through `Utils`, others through `ShareData`, under several names (`getRealPixel`, `scaleSize`, `toPixel`, `scalePx`, `scalePixel`, `dpToPx`, `dpToPixel`). Because of this, nobody can easily tell whether two margins that look alike really scale the same way, and changing the scaling rule means touching many helpers. I want every page in the puzzle package to size its views through one shared set of scaling helpers. One helper should handle design-unit scaling and one should handle dp conversion. On a given screen the layouts should look the same as they do now.

Right now this page mixes three sources for pixel sizes. The `bottomMargin` field, the button margins, the seek bar and slider paddings, and the effect icon widths and heights all use `Utils.getRealPixel`. The new-effect badge's left margin uses `Utils.dpToPx(26)`. The bottom bar height and the title bar height in `computeTemplateOffset` use `ShareData.scaleSize`. The sibling pages add more variants: `ShareData.getRealPixel`, `ShareData.toPixel`, `Utils.scalePx`, `Utils.scalePixel` and `Utils.dpToPixel`. Some of these probably compute the same thing under different names. Others may differ slightly, and that is the real risk: two elements meant to line up can drift apart on unusual screens.

My plan is to route every design-unit value through `UtilsIni.getRealPixel` and every dp value through `UtilsIni.dpToPx`, importing `cn.garmevio.utils.UtilsIni` in each affected file. I keep the split between the two kinds of units instead of folding everything into one call. The badge's 26, the 50 dp top bar, 11 and 4 dp values in the sibling page, and the 110 dp cells in the polygon frame are dp values by intent. The rest are numbers taken from a fixed-width design, so they stay on `getRealPixel`. Merging the two would change sizes on any device whose density doesn't match the design ratio. `ShareData.screenWidth` is still used for the bottom bar width, so this page still depends on `ShareData` for screen info.

What I most need to check is whether `ShareData.scaleSize`, `ShareData.toPixel`, `Utils.scalePx` and `Utils.scalePixel` really match `getRealPixel`. If any of them rounds differently or scales against a different reference width, the bottom bar height (83), the title bar offset (74) and the frame insets in the polygon frame will shift by a pixel or more. I'll compare the implementations before relying on this. `computeTemplateOffset` feeds a vertical offset for text editing, so a change in the 74 value would move the template when a text is picked.

Initialization order is the edge case that worries me. `bottomMargin` here, and the cell sizes in the polygon frame, are field initializers, so they are evaluated when the object is constructed. Whatever metrics `UtilsIni` reads must already be set up by then. The sibling page switches its setup call from `ShareData.initScreenInfo` to `ShareData.init`. I still need to confirm that this call, or something earlier in app startup, also prepares `UtilsIni` before these pages are created. If it doesn't, those fields would be computed from zero or default metrics.

Other files have to change in the same sweep. The sibling pages in this package (the puzzles page, the watermark edit text, the polygon frame) get the same treatment so the package is consistent. After that, any other callers of the old `Utils` and `ShareData` scaling methods need a search. I'll leave the old methods in place until nothing references them, so that nothing outside this package breaks.

A test should fix the helpers' output for a known screen width and density: `getRealPixel(n)` and `dpToPx(n)` should return specific values for a few inputs, including small ones like 2 and 4, where rounding matters most. A layout check on a reference screen should confirm that the bottom bar height, the effect icon size of 94 by 110, and the title bar offset come out the same as before. A further case should construct the page right after screen initialization and verify that `bottomMargin` is non-zero.